The injection factories, GalnenorStorageManager_Factory among them, are typed against an unclear interface from an advertising SDK package (ir.tapsell.plus.an1) instead of the DI library's own factory and provider types. They should rest on the DI library's types so the wiring no longer depends on that third-party package.

Right now GalnenorStorageManager_Factory implements an1 from ir.tapsell.plus. It holds its context and local-storage providers as an1 fields and takes an1 in both the private constructor and the static create. The name tells nothing, and it ties the DI layer to an ad SDK that could rename or drop that type at any point. The fix is to implement dagger.internal.Factory and to type the two providers as dagger.internal.Provider. That changes the imports, the implements clause, the fields, the constructor and the create parameters. The argument order and the body stay the same.

The same swap is needed in every other factory, for example Settings_Factory, FirebaseService_Factory and DirectoriesSegmentationService_Factory. Any comment that says "an1" should then say Provider. Callers of create probably need to pass Provider instances now, and that needs a look. Renaming types does not change behaviour. A test should check that create with providers for Context and LocalStorage still gives a fresh GalnenorStorageManager from get(). It should also check that the whole project compiles once no ir.tapsell.plus.an1 import is left.